The reader's link tests do not cover enough. For the "upload:photo" link, the test only checks the label of the second item in the chooser dialog. It never checks that choosing a photo from the gallery sends its content URI back to the page. Nothing covers opening the reader on a magazine folder whose contents are missing, either. In that case the user should get the Chinese "data initialisation error, please delete and re-download" toast, and the reader should close. Both behaviours need tests so regressions are caught.

The existing upload test makes the WebViewClient handle "upload:photo" and then only asserts that the second item in the latest alert dialog reads "相机". That checks a label, not the flow the user depends on. That flow is: pick the first item, which launches an ACTION_PICK intent, then deliver the chosen image URI back so the reader calls the page's JavaScript upload hook on the center web view. I want the test to click item 0 and confirm the next started activity is ACTION_PICK. It should then feed back RESULT_OK with a content://media URI through receiveResult and assert that the center web view's last loaded URL is the javascript:uploadJsCall call with that URI in quotes. This pins down both the request and the result handling. It also relies on readerViewGroup.getCenterWebView() being reachable from the test, which probably already holds since other tests use the reader directly.

The second gap is startup on a bad path. I build the activity with a "path" extra pointing at a nonexistent issue folder, "/nonexistent/201406/", through Robolectric.buildActivity(...).setup(). The test then asserts the toast text "数据初始错误,请删除该杂志重新下载！" and that the activity is finishing. The toast string has to match the app's resource exactly, including the mixed ASCII comma and full-width exclamation mark. I still need to confirm that against the resource.

This needs imports for Activity, Uri and RuntimeEnvironment. No production code should need to change if the behaviour already exists. If either assertion fails, that points to a real bug to fix.